After a member logs in, the food plan sync step fetches and stores nothing. It only logs that there is nothing to sync and finishes with 0. So the member's food plan, with its diet and calorie targets, never reaches the device, and its sync point never moves. The login sync should bring down the member's food plans, store them locally as clean rows, and advance the food plan sync point.

Today FoodPlanSyncTask.Sync completes with 0 straight after a Crashlytics log. The member permission and coach client steps do the same. I'm giving the food plan step a ResultDataSource and a SQLiteDatabase. It records a start Timestamp and reads the FOOD_PLAN sync point through ClubTypeUpdater.idOf. It then fetches "foodplan?sync_from=" plus that value and writes each entry of "result" into food_plan. For each plan it writes id, user_id and diet_id, plus the numeric columns filled with optLong so missing fields become 0, and it sets dirty to 0. Because it deletes any existing row with the same id before inserting, a plan that comes back twice leaves one row, not a duplicate. The start time, not the finish time, becomes the new sync point, so edits made during the fetch are not skipped next time. A parse failure calls onError before the sync point moves.

The test in SyncStepsTest should go through the real login path. It signs up, puts a keto plan of 2100 calories on the fake server, fills in email and password on AccessActivity, and clicks login. It then runs the started sync service and waits for the SYNC timestamp. After that it should check that the stored row reads "keto 2100 0", which shows the values arrived and the row is clean, and that the FOOD_PLAN sync timestamp is above 0. Wiring dataSource and database into the task probably happens elsewhere and still needs a look.